The fantasy home screen has no working back button in its toolbar. Tapping back there should leave the fantasy home the same way the system back press does, so users aren't stuck and both routes behave the same.

Class j is a shared click listener that switches on a kind code. Today it handles only kind 25, the contacts page's invite, which sends an SMS with the club's link. Any other kind throws an IllegalArgumentException. The fantasy home's toolbar back therefore has no kind it can use. The system back press is being wired through b0 with kind 10, and that calls TLFantasyFragment.handleBack(). The toolbar click should call the same method, so the two paths cannot drift apart.

I'm adding kind 28. It casts the owner to TLFantasyFragment, calls handleBack, and returns early, ahead of the kind-25 guard. That keeps the invite path and the exception for unknown kinds as they are. The class comment needs to list 28.

The fragment probably creates j with kind 28 on its toolbar back view; that still needs a look. A test should check that clicking the toolbar back on the fantasy home leaves it, just as a back press does.